In TicketCountBuyerActivity, the success callbacks for the ticket statistics request name their response parameter payResposeVo. The name suggests a payment response, but the object is a ResposeTicketCountVo, so anyone reading the list-load or load-more code is misled about what data they are handling. The same naming confusion exists in sibling screens that are being cleaned up alongside it. I want the parameter named for what it actually holds, so the code reads correctly. Runtime behaviour must stay exactly as it is: same checks, same list replacement and appending, same count text.

Two callbacks in this activity call getStatisticsInfo. The first is the initial or refreshed list load. When the response, its datas and its statistics list are all non-null, it replaces statisticsInfoList with the response list, sets num to the count followed by "张", builds a new TicketCountAdapter and attaches it to countlistview. The second is the load-more path. It first checks the captured query against queryNo and bails out early if they differ. If the response list is non-empty, it increments page, appends to statisticsInfoList and creates the adapter if none exists yet. Both callbacks name their ResposeTicketCountVo parameter payResposeVo, which is probably left over from copying a payment callback.

The problem is only about naming. The payment name hides what the object is, and it makes these callbacks look related to payment code when they are not. I will rename the parameter to resposeTicketCountVo, following the type name. The sibling screens are being renamed the same way, as in TicketCountActivity and TicketMasterTab1, and matching them keeps the callbacks consistent across the project. I could pick a shorter name such as response, but that sits awkwardly beside the Retrofit Response parameter in the same signature, so deriving the name from the type is clearer. I will keep the project's existing "Respose" spelling, since the type itself uses it.

The rename has to cover every use inside each callback body: the null-check chain, the list assignment, the count text, the size check and the addAll call. If I miss one, the code will not compile, because payResposeVo will no longer exist. The new name must not shadow any field or local in the enclosing method; nothing visible suggests it does, but I will confirm. None of the logic changes. That includes the query guard, the page increment, the shared-list relationship between loadmore and the adapter, and the existing comments.

A behavioural test would not find anything new here. The main check is that the project compiles, plus a quick run of the buyer statistics screen to confirm that the initial load and load-more still show the list and the count as before.